The head-posing override in the entity models is hard to read because its parameters are called e, f, f1, f2, f3 and f4, and comments have to explain which one is yaw and which is pitch. Give the parameters descriptive names across the models, so readers can see what each angle is without changing how the models animate.

In BananaRhinoEntity's model, func_225597_a_ takes an Entity and five floats with meaningless names. Only the last two are used: f3 goes into head.field_78796_g and f4 into head.field_78795_f, each divided by 180/π to turn degrees into radians. The comment has to name "f3 and f4" just to say they are in degrees. The same pattern repeats in many entity models. In one of them, CrystalAntCannon, the names are shifted (f, f1..f5), which makes the inconsistency worse.

I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I update the comment to use those names and leave the conversion arithmetic alone. Renaming parameters does not change the override signature, so behaviour stays the same. The check is that the head still follows yaw and pitch exactly as before. For the cannon that means netHeadYaw replaces the old f4 and headPitch the old f5, not the old f3 and f4. The other models need the same rename.